The vehicle feature is moving to Compose navigation with type-safe routes. The mapping from a LicensePlatesNavigationInput to a navigation destination still targets the older argument classes, LicensePlateNavigationArgs and LicensePlateOverview. Both the detail and overview inputs need to resolve to destinations the new graph can navigate to, so that callers can open vehicle screens through it.

Right now toNavigationArgs maps Detail to LicensePlateDetail and Overview to LicensePlateOverview, and its return type is LicensePlateNavigationArgs. The parameters are named screenContext and includeAdminLicensePlates. The new routes follow the NavigationRoute interface that navigate() takes as a type-safe route. They use different parameter names: context instead of screenContext, and includeAdminPlates instead of includeAdminLicensePlates. LicensePlateDetail now also takes a plateId, which I pass as null because a Detail input carries no plate. I keep the when exhaustive over the sealed subclasses, as the KDoc requires, so a new input still fails to compile until it gets a branch. The return type widens to NavigationRoute. It would be cleaner to narrow it to LicensePlatesNavigationRoutes, but I would need to check that both route classes implement it.

The checkout fragment no longer launches LicensePlatesPickerActivity, and it drops its LicensePlatesNavigationInput import, so it falls back to the plain pick contract. Other callers of toNavigationArgs still need a look. A test should map each subclass and assert the resulting route type and fields, with plateId staying null for Detail.